Pushing cached camera settings (general and LTE) synchronizes on the current connection state value. That value is an enum constant that changes over time, so the lock is unreliable. These updates should be properly serialized against connection-state checks so a stale or racing state does not cause settings to be sent incorrectly.

Today updateCameraSettings and updateLTECameraSettings both enter synchronized (mCurrentConnectionState) and then check whether the state is available or batteryCritical before starting the wait dialog and sending settings. mCurrentConnectionState is an IBSNotification.ConnectionState enum value. Locking on it means the monitor is whichever constant the field holds at that moment. Once the field is reassigned, two threads can hold different monitors. The lock is also shared globally with any other code that happens to synchronize on the same enum constant. So the guard around the state check does not do its job.

I'll lock on a stable object, the fragment itself (this), in both methods so they always share one monitor. A dedicated private lock field would also work, but this is the simplest consistent choice. Whatever assigns mCurrentConnectionState probably needs to synchronize on the same object for the check to really mean something, and I still need to look at that. A test should run concurrent state changes and settings updates and confirm that settings are only sent while the state is available or batteryCritical.